The console dump from the Start runner is hard to read. Station lines print whatever the adapter item's default string form is instead of the radio's name and code. Playlist rows print raw objects with a "Playlist row:" prefix, so track time, artist and title are not legible. The screenshot path is built from the user.dir property when a plain relative target path would do. I want readable output: each station as its name with its code in parentheses and the selected one starred, and each track as its start time, artist and title.

Right now Start walks the stations list and prints `stations.getItemAtPosition(i)` directly, with "* " marking the selected position. The items are radio entries, so what prints is whatever their toString gives, which is not a name I can read. The playlist loop does the same thing. It treats String rows as section headers wrapped in dashes and prints everything else raw. I'll cast station items to `RadioList.Radio` and print `radio.name` followed by `radio.radioCode` in parentheses. I'll keep the star marker but fold the indent into the ternary so selected and unselected lines still line up. For playlist rows I'll check for `Track` and print `songStart`, `songArtist` and `songTitle`. Anything that isn't a Track, probably the header strings, goes to a generic "Playlist, " line, so an unexpected row type still prints rather than throwing.

The station cast assumes every adapter item is a `RadioList.Radio`. If the adapter ever held something else, the cast would fail. That seems acceptable for a debug runner, but it is worth confirming against the adapter. The static `shadowOf` import in this file is no longer used and can go. The screenshot goes to the relative "target/main-screen.png", which depends on the working directory being the module root, as it normally is under Maven. The "Saved" message already names that path, so it stays consistent.

Host.pump needs to change as well. It currently idles the main looper only for tasks due now. Picasso's dispatcher waits on the same clock, so image loads may not land before the screenshot is drawn. Advancing 20 ms with idleFor gives it time, and the Javadoc should say so. Any test should check the formatted station and track lines, and that the PNG is written with artwork present.